The test suite now has two hand-written fake content providers that do the same job. FriendsChatsTest has its own full ContentProvider stub so it can feed the phone's contacts, a single row with an international number. MainActivityTest has a gallery stub that returns the picked image path. Apart from their columns and data they are the same boilerplate. The goal is one shared fake that any test can point at a single row of its own. That way a new test that needs a stubbed query does not add yet another copy of the same class.

FriendsChatsTest now declares a nested Contacts provider. Its query builds a MatrixCursor with the Phone DISPLAY_NAME and NUMBER columns and one row, "Ada" with "+44 20 7946 0000". It also implements onCreate, getType, insert, delete and update as no-ops. The contacts test registers it under ContactsContract.AUTHORITY. MainActivityTest has a Gallery provider of the same shape that reads a static picked path into a MediaStore DATA column. The two differ only in their columns and row, so every line of framework boilerplate exists twice.

I'm turning MainActivityTest's provider into a general one-row fake called OneRow. Each test sets the provider's static columns and row, then registers it with Robolectric.setupContentProvider under whatever authority it needs. The contacts test then sets the two phone columns and Ada's row and registers OneRow under ContactsContract.AUTHORITY. The nested Contacts class goes away, along with the ContentProvider, ContentValues, MatrixCursor and Uri imports. I prefer static fields to a constructor argument because Robolectric creates the provider itself from the class. Instance configuration would mean reaching into the created provider afterwards. The catch with statics is that they carry over between tests. Each test that uses OneRow has to assign both fields before it registers the provider, or it inherits the last test's data. Both current callers do that.

The test's behaviour should not change. It still expects the permission layout to be VISIBLE at first, the contact to appear once reading contacts is granted, and a tap to send an invite. The gallery test in MainActivityTest must still pick up the JPEG path it writes. Running both test classes should confirm the shared provider serves each its own row. Other test files are meanwhile dropping their private polling helpers in favour of MainActivityTest.waitFor. That is probably worth a look here too, but this file doesn't need it for this change.